The layout code names its modifier type inconsistently and unclearly. In the group editor, every padded, sized, clickable or materialized modifier local is declared as `jy1`. Other screens (budget card, transfer form, budget helpers) use `jy1` or `Modifier2` for the same concept. A reader cannot tell from a declaration that a value is a layout modifier, and the mismatch makes screens harder to compare. I want one clear, consistent name for the modifier type wherever these locals and helper signatures appear. Behaviour and layout must stay exactly as they are.

The group editor lambda builds its UI twice, in two nearly identical branches. Each branch makes a padded outer column, a full-width header row, an optional clickable "add" row, a spacer, a footer row, and a 40-high button. Every step computes a modifier value. Examples are `ob0.e0(companion, 16.0F)` for padding, `y23.b(companion, 1.0F)` for full width, `y23.d(companion, 40.0F)` for height, `ob0.i0(jg3.m(...))` for the clickable add row, and `ob0.Y(composer, ...)` for the materialized form that goes to `l13.Q` with `setModifier`. All of these locals, including `padded`, `columnModifier`, `headerWidth`, `headerModifier`, `addClickable`, `addModifier`, `footerWidth`, `footerModifier` and `buttonModifier`, are declared as `jy1`.

The trouble is only readability and consistency. `jy1` says nothing about what the value is. The budget card uses the same `jy1`. The transfer and budget composables spell the same concept `Modifier2`. Those are two unclear names for one idea across files that otherwise follow the same emit pattern. Anyone tracing how a modifier flows from a size helper, through `ob0.Y`, into the node setter has to keep that mapping in their head.

I will give the type a single readable name, `Modifier`, and use it for every local that holds a layout modifier in this file. The same rename applies in the other screens and in helper signatures such as `applyDraggable`, `applyOnClick` and `applyModifier`, which take and return it. One option is to keep `jy1` and explain it in comments, but that leaves the declarations opaque and the `Modifier2` split in place. Another is to drop explicit types and infer the locals. That hides the type instead of naming it, and it would not help the helper signatures, which need an explicit type anyway.

I am deliberately leaving some names alone. `gy1 companion = gy1.a` is the empty base that chains start from, and I am not sure it is the same type, so it keeps its declaration. Likewise, `l01 fillModifier` in the budget card stays as it is. The policy, locals and factory types (`kc0`, `bt2`, `zf2`, `ng0`, `kh`) are unrelated and stay as they are. The values passed around do not change at all: the same calls with the same arguments and flags, the same `composer.q(false)` close, and the same border alpha of 0.45F or 1.0F depending on `busy`. Only the declared types differ.

This only compiles if the return types of `ob0.e0`, `ob0.i0`, `ob0.Y`, `y23.b` and `y23.d`, and the parameter type of `l13.Q`, all agree with the new name. Those declarations still need a look, and they probably have to be updated together with every other file that mentions `jy1` or `Modifier2` as a modifier. A leftover reference anywhere breaks the build, so a project-wide search for both old names is part of the job.

For testing, the main guarantee is that the whole project compiles with no remaining uses of the old type names as modifier types. Beyond that, the group editor should render and behave identically. That means the same padding, header and footer rows, the add row's single click target, and the button's height and border fade while busy. Any existing UI or snapshot checks for these screens should pass without changes.